In the in-player episode list, the row's click, reward and ad listeners no longer fit the episode adapter. They expect a row they can reach the adapter through and ask to load a StartApp, Unity or Facebook rewarded ad. They also expect the adapter to expose its host under the name they play through. The adapter offers neither, so that path doesn't build, and a tapped episode can't reach the ad gate or playback. The binding calls also go through unclear members. Wanted: tapping an episode row runs the premium / watch-ad gate and plays the episode again, with no change to what the rows show.

Today EpisodeHost keeps the ListenerHandler it is given only as `host`. Each row is an EpisodeViewHolder that extends RecyclerView.ViewHolder directly. Rows are inflated with ViewDataBinding.m, and the holder passes binding.k up as its item view. The row listeners (EpisodePlayClickListener, StartAppVideoListener, EpisodeAdClickListener and others) hold the row as something more general than EpisodeViewHolder. They reach the adapter through its episodeHost and call loadStartAppAd, loadUnityAd and loadFacebookAd on it. They also look for the host as playbackController. None of that lines up with the current types, so I have to bridge it.

One option is to rewrite every listener to take EpisodeViewHolder and use `host`. The smaller and more contained option is to give the listeners the shape they already assume. I'll add an abstract row type inside EpisodeHost that carries episodeHost and declares the three ad loaders, and make EpisodeViewHolder extend it. I'll also add a playbackController field that the constructor sets to the same host. I need to confirm that EpisodeViewHolder provides all three loaders with matching Episode signatures. EpisodeViewHolder keeps its own episodeHost field, which hides the inherited one, but both are EpisodeHost.this, so the listeners end up at the same adapter either way. While I'm here, I'll switch the inflate call to inflateInternal and the item view to binding.getRoot(), so the root comes from a readable accessor.

PlayerRewardCallback and SettingsDialogClickListener still want the concrete holder. I'll give each one a constructor that takes the general row type and casts it. The cast holds because onCreateViewHolder only ever creates EpisodeViewHolder. The ended-movies list gets the same kind of treatment in its own adapter. A test should check three things. First, playbackController is the same object as the host passed in. Second, a created holder's itemView is the binding root and the holder is an instance of the new base type. Third, a listener built from the base-typed row reaches this adapter.